Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, ViewPager, ListView and similar types. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. The IDE flags each one, which hides warnings that matter, and every lookup is noisier than it needs to be. The wanted outcome is view lookups without the redundant casts, with no change in behaviour. The test activity, exercise activity, Q&A ask screen, course selection screen and the other affected screens should all follow the same style.

In TestIngActivity, initView looks up about fifteen views: llParent, cardBtn, backBtn, nextBtn, pagercum, pagerid, overImageView, contentImageView, vp, mCommit, mTime, mSave, back and others. Each lookup is findViewById with a cast to the field's declared type. vPopBg is the only one without a cast, probably because that field is a plain View. The two holder classes, ViewHolder and MyViewHolder, do the same through convertView.findViewById. So do pop(), which casts the card ListView, and the media popup, which casts the result to JCVideoPlayerStandard.

The casts were needed when findViewById returned View. Since API 26, and with a recent AppCompatActivity, the method is declared as <T extends View> T findViewById(int). The target type is then inferred from the assignment, and lint reports every cast as redundant. Nothing is broken at runtime. The goal is to remove the noise so that real warnings stand out again, and to make the whole module consistent, since the same pattern runs through ExerciseIngActivity, QaAskActivity, CourseSelSB and other classes.

The change is mechanical: I drop the cast and leave the assignment as it is. Every call site assigns straight into a typed field or local, such as title, mGv, num, bgView, id, or the ListView mLeftLv. Inference therefore picks the same type the cast named, and the generated bytecode still has a checkcast at the same point. A wrong ID would still fail with ClassCastException on that line. I'm not changing how lookups work overall, for example by moving to view binding. That would mean touching the layouts and build config, which is far more than a cleanup like this warrants.

Inference has one trap. A cast is still required wherever the result is not assigned to a typed target, for example when a method is called directly on the returned value or when it is passed as an argument to a generic method. All the sites I'm touching here are plain assignments, so that case does not come up. Removing a cast also keeps a site compiling even if a field's declared type no longer matches the layout. Before, a cast to the wrong class failed at runtime as well, so nothing is lost.

In the media popup, jcVideoPlayerStandard is first assigned a new JCVideoPlayerStandard built with the application context, and then immediately overwritten by the lookup. That first instance looks wasteful, but removing it is out of scope. I'm only removing the cast there. The project has to compile against an SDK and support library where findViewById is generic, which it probably already does given the lint warnings. I should still check the compileSdkVersion before relying on that. The same edit also has to be made in the other activities and adapters so the style stays uniform.

No new unit test makes sense for a change that only removes casts. The check is that the module compiles cleanly with the redundant-cast inspection no longer firing in these files. Then a quick manual pass through the test screen is enough: open the answer card popup, page through the ViewPager, and open the media popup, to confirm that every view still binds and responds to clicks.